ThemedImageProvider still imports and calls RxJava through unclear short names (io.reactivex.v_2 and its e, s, d methods). That makes getImageBytes hard to read and maintain. The code should use RxJava's real public API, matching the cleanup happening across the codebase, and behave the same.

Today getImageBytes wraps a ResourcePngSingle in v_2.e(...), calls s(SchedulerSource.background()) on it, then d(), and casts the result to byte[]. Other files in this cleanup replace v_2 with io.reactivex.Single and use standard names such as Observable and BehaviorSubject. So v_2 is probably Single. Reading the chain that way, e takes a callable and builds a Single from it, s sets the subscribe scheduler, and d blocks until the value arrives. That gives Single.fromCallable(...).subscribeOn(SchedulerSource.background()).blockingGet().

I keep the exact same chain rather than change how it works, for example by dropping the blocking call or the background scheduler. The goal is only readability, and callers expect a byte[] returned in the same blocking way. Because fromCallable needs a Callable, ResourcePngSingle probably needs to implement one, which is worth checking. The v_2 import goes away and Single takes its place. A test should check that getImageBytes still returns the PNG bytes for a given resource id when work runs on the background scheduler.